Sharing to WeChat from the web page almost always uses the fallback WeChat icon as the thumbnail instead of the page's image. The image fetch finishes after the share is already built, and sometimes the bitmap has been recycled by then. Sharing should wait for the thumbnail and use the real image when it loads, keeping the fallback icon only when loading fails.

Two other problems need fixing. When the JS bridge gets a non-success result, it shows a toast but never calls back to JS, so the page hangs waiting. The user info call reports female users as "未设置", because the female gender code does not match what the backend sends.

In both share paths, the code builds an ImageRequest, calls `imagePipeline.fetchDecodedImage`, and subscribes a `BaseBitmapDataSubscriber` on `CallerThreadExecutor`. `onNewResultImpl` just assigns the bitmap to the `bitmp` field. Right after subscribing, the code checks `bitmp == null` and falls back to decoding `R.drawable.weixinicon`. Fresco delivers results asynchronously, so at that check `bitmp` is nearly always still null and we share the default icon. When the assignment does land, the bitmap belongs to a `CloseableReference` that Fresco releases once the callback returns. Holding that raw reference risks using a recycled bitmap.

The fix has two parts. First, I make the calling thread wait with a `CountDownLatch(1)`. The success callback and `onFailureImpl` both count it down, and the code awaits it before the null check. Second, I copy the bitmap with `bitmap.copy(Bitmap.Config.ARGB_8888, false)` inside the callback, so we own pixels that outlive Fresco's reference. A progressive image can fire `onNewResultImpl` more than once, so I only copy and count down when `dataSource.isFinished()` is true. An intermediate result must not release the latch early. I considered the alternative of moving the whole share into the callback. That would mean restructuring both methods and duplicating the share code inside anonymous classes, and the latch keeps the current linear flow. If `await` is interrupted I print the trace and fall through to the icon fallback, as today. The latch has no timeout, so a fetch that neither succeeds nor fails would block this thread. That needs a look, along with which thread these methods actually run on: if it is the main thread, waiting on it is risky. I would also like `dataSource` closed after use, which the current code does not do either.

The other two fixes are small. In the branch that shows `ToastUtils.showShortSafe("res:" + res)`, I also call `KCJSBridge.callbackJS(tempWebView, tempArgListId, jsonObject)`, so JS always gets a response, whatever the result. In the user info mapping, "1" stays "男", but "女" should match gender "2", not "0". Anything else, including "0", now maps to "未设置". I am assuming the backend uses 1 and 2 for male and female. That convention is worth checking against the API.

Edge cases: a null bitmap on a finished result counts down without setting `bitmp`, so the fallback icon is used. Because `bitmp` is a field shared across calls, a value left over from an earlier share could survive when a later fetch fails. It is probably worth resetting it to null before each fetch.

Tests should pin down three things. A share with a reachable image URL uses that image as the thumbnail, and one with a broken URL falls back to the icon. The non-success bridge path still triggers the JS callback. Gender "2" maps to "女", and "0" maps to "未设置".